The list, fragments and carousel each expect their own image-loading interface (ImageLoadHandler, ImageLoadCallback, ImageRequester, PanelImageLoader), although they all play the same role. A host fragment cannot simply hand its loader to the article list adapter. One shared type is wanted, so any loader plugs in anywhere.

Today ArticleListAdapter keeps an ImageLoadHandler in itemCallback and takes one as the last constructor argument. HomePageFragment3 implements ImageLoadCallback, HomeFragment implements ImageRequester, and ImageCarousel stores a PanelImageLoader. These are separate names for the same job, so a fragment that creates the adapter passes itself under one type while the adapter asks for another. I am folding them into a single ImageLoader interface in com.quarivo.f2c.view. Adding adapter shims between the old interfaces would keep the duplication alive. The card views take that same type in bindData and bindWithAdapter, so one loader can flow through every layer.

For the adapter, only the import, the field type and the constructor parameter change. Whatever the adapter does with itemCallback afterwards has to compile against the methods of the new interface. I still need to check that those method signatures match the ones ImageLoadHandler had. There is a name clash to watch: the universal image loader library also has a class called ImageLoader. Any file that imports both needs a fully qualified name, and I need to check whether this adapter is one of them. A test should build the adapter with a fragment as its loader and confirm that bound items request their images through it.